The dark mode switch on the settings screen is moving to a switch view whose checked state is read through a method call rather than a Kotlin property. The settings screen must still compile against it. Toggling dark mode must keep working: fire analytics only when switching on, and save the new state.

The dark mode handler calls toggle() on binding.settingsSwitchDarkMode first and reads isChecked afterwards. That way the analytics action "Action_DarkMode" is sent only when the switch turns on, and saveDarkModeState receives the new value. Right now the handler reads isChecked as a property twice. That works for a Java-style getter. The view behind this binding is probably changing elsewhere to a type that exposes isChecked as a plain Kotlin function, and Kotlin does not allow property syntax on that. So both reads need to become explicit calls.

Calling isChecked() also compiles against a Java getter, so the change stays correct whichever type the layout ends up using. The logic and its order stay exactly as they are: toggle first, then read. I still need to check other places that read this switch, such as restoring the saved state when the screen opens, for the same property access. A test should check three things: a toggle that turns the switch on fires the action once, a toggle that turns it off fires nothing, and in both cases the saved value equals the switch state after the toggle.